The foreground service notification channel name in Constants is built through a small static helper method inside the constants interface that does nothing except return a fixed string. That indirection makes a plain constant harder to read. The name should be a simple literal, with no change in its value.

Inside the nested constants group in Constants, FOREGROUND_SERVICE_CHANNEL_NAME is initialised by calling createForegroundServiceChannelName(), a static method that just returns "com.obrinia.htsoundtherapy.FOREGROUND_SERVICE_CHANNEL". The method takes no input and applies no logic, so it adds nothing but noise, and it leaves a callable helper inside what is meant to hold only constant values. I will set the CharSequence field directly to the same string literal and delete the helper. The channel name stays exactly the same, so the notification channel keeps its displayed name. FOREGROUND_SERVICE_CHANNEL_ID is a separate field and is left alone.

Callers that read FOREGROUND_SERVICE_CHANNEL_NAME need no change. I still have to search the project for any direct call to createForegroundServiceChannelName, because any such call would stop compiling once the method is gone. A test only needs to confirm that the constant still equals the same string.